In the content browse screen, the right-hand card grid sometimes shows cards that belong to a category the user has already left. If a page request for one category returns after the user has moved to another, its cards are appended to the new category's grid. If the new category's page then fails to load, the previous category's cards stay on screen. A failed request for an old category can also stop paging for the current one. The grid should only ever show the chosen category's cards, however late replies arrive or whether they fail.

Today `loadNextPage` hands its result straight to the grid. The callback never checks whether the sub-type it asked for is still the one on screen, so a late reply appends its cards to whatever the grid now shows. It also works on the paging state, which is shared by all sub-types. `onError` calls `disableLoadMore()` unconditionally, so a stale failure can shut off paging for the category the user is now on. In `loadData`, the non-cached path calls `observeForever` on `modelView.loadMedia(subType)` and never detaches it. Every sub-type that takes that path leaves an observer behind that can push its media into the grid. Nothing empties the grid before the new sub-type's placeholders arrive either, so if that load fails, the old cards remain.

I plan to guard both callbacks by comparing `moduleId` with the `subType` the request was made for. `moduleId` probably tracks the current selection, though I should confirm where it is assigned. A stale success is simply dropped, which leaves the page index untouched so the page can be asked for again later, and a stale error no longer disables paging. In `loadData` I will clear the `CardAdapter`'s cards and notify the adapter first. Then I keep the `LiveData` in a `mediaData` field, call `removeObservers(this)` on the previous one, and observe the new one with `observe(this, …)`. Tying the observer to the fragment's lifecycle also stops it outliving the fragment. Cancelling in-flight requests would be an alternative, but the model-view API probably has no cancel hook, and a guard in the callback is simpler and covers both success and error.

A test should pin down both cases. Go back to recommends, focus its fourth card so it asks for page 2, then switch to exploration before that reply lands. The grid must still hold exactly exploration's 4 cards. Then cut connectivity and move to a category whose page cannot load. No exploration card may remain in the grid.